When a client connection fails authentication, or a duplex connection fails its upgrade step, the engine returns the error state but leaves the server handler's connection open. A rejected connection should be closed before the failure is reported, so that failed clients do not keep lingering sessions.

In the connect path of Engine, the engine runs iServerHandler.auth(authentication). For connType 3 it then calls upgrade() on the DuplexingServerHandler. If either call returns a non-zero state, the method returns that state straight away. By then the handler has probably already opened its session, and nothing closes it. The caller only gets an error code and has no handle to clean up, so that session stays open. The early return after the earlier non-zero check comes before auth. I leave it alone for now. Whether something is open at that point still needs a look.

The smallest fix is to call iServerHandler.close() just before each of these two error returns. I use the handler's own close and not something at the transport level, because the handler owns the connection it made. A test should force a failed auth and confirm the connection is closed and the error state is still returned unchanged. A second test should do the same for a failed duplex upgrade.